Order-detail events on the RxBus are identified by bare integers: 8 for after-sale, 10 for confirm receipt, 7 for evaluate. Other screens use the same scheme with their own numbers. Posters and subscribers have to agree on these numbers by convention alone, so a typo or a reused number quietly routes an event to the wrong handler. Each event code should have a named, shared meaning, so that senders and receivers visibly refer to the same thing.

In OrderInfoGoodsAdapter, tv_1 posts code 8 with the item id when the order status is "1" or "3". The second button posts code 10 for status "2", with goods id and order goods id joined by a full-width comma. For status "3" it posts code 7 with the goods id. OrderInfoActivity subscribes to 8, 10 and 7 as String observables and opens AfterSaleActivity, confirms receipt, or goes to evaluation. Nothing ties the poster's 8 to the subscriber's 8 except the number itself. The same loose coupling shows up elsewhere: 18 in MainActivity, 19 for group buys, 15 for banner video, 14 for the slider check. Reading any one file doesn't tell me what an event means, and numbers can collide.

I'll put named constants in one RxCodeConstants class in the rx package and reference them on both sides. That class, not scattered per-file constants, becomes the single registry, which makes collisions easy to spot. Each constant has to keep its old integer: AFTER_SALE is 8, CONFIRM_RECEIPT is 10, TO_EVALUATE is 7. Any subscriber I don't touch still listens on the raw number, so a changed value would break routing silently. I'll leave the payloads and the full-width comma separator alone and update the comments to use the names. Every other RxBus call site in the project needs the same conversion. A test should assert the constant values equal the previous literals and that each poster and its subscriber use the same constant.